The news pager screen crashes or misbehaves in several edge cases. Restoring a saved tab position that equals the column count, or paging forward from the last tab, leaves the index one past the end. Adding a column while a placeholder "测试" column is present can throw a concurrent-modification error. Resuming before the pager adapter exists throws a null pointer, and opening an article with a null map is not rejected. When the audio service reports a stop, the screen should only reset its own playback state and not stop the audio again. These should all be handled without crashing.

The position checks have off-by-one errors. After the listener is attached, the clamp only fires when currentPosition is greater than fragments.size(), so a position exactly equal to the size gets through and is out of range. I will clamp when the position is greater than or equal to the size. I will only do that when the list is non-empty, so an empty list never drives the index to -1. In the forward-step branch, the current test is currentPosition >= fragments.size(), so on the last valid index it still adds one. I will stop when the position reaches size - 1 or more, and use Math.max(0, ...) so an empty list gives 0.

The column-adding path walks chosenColumns with a for-each loop and calls remove(column) on the "测试" entry inside it, which probably throws ConcurrentModificationException. I could collect matches and remove them afterwards, or use an Iterator. Walking indices backwards and calling remove(i) is the smallest change. It keeps the isAdd check in the same loop, and removal never shifts an index that is still to be visited. The isAdd result does not depend on visiting order, so going in reverse changes nothing else.

In the resume path, pagerAdapter.getItem(currentPosition) runs with no null check. If resume happens before the adapter is built, that is a crash. A null activeFragment already falls through the instanceof check, so a ternary guard is enough. openArticle currently returns early only for a non-null empty map, so a null map reaches later code. I will return for null as well.

On an isStop audio event, the handler hides the back button and calls stopAudio(). The event already means the service has stopped, so stopping again is probably redundant and may post back to the service, which I still need to check. Instead I will set isAudioPlaying to false and remove progressUpdater from handler, the local state the comment says matters. Tests should cover: a saved position equal to the size, forward paging from the last tab, adding a column while "测试" is present, resuming with a null adapter, openArticle(null), and a stop event not invoking stopAudio.